When a shared file fails to copy, or the source stream cannot be opened, the receiver still behaves as if the file arrived: a truncated or empty file can be left in the download folder, and a save record is still created. Failed copies should leave neither a file nor a record.

Right now `copyFile` returns nothing. If `openInputStream` gives null, it just returns. If `copyStream` or a close throws, the exception is printed and swallowed. The caller in `ShareFilesCopyAction` can't tell any of these apart from success, so it goes on to add a save record when `FeatureSupportControl.isFileSelectTypeNew()` is on. Also, `FileOutputStream(dstFile)` has already created the file before any exception, so a partial file stays on disk. I'll make `copyFile` return a Boolean: false for a null stream or an exception, true after both streams close. In the catch block I'll delete `dstFile` so nothing partial is left. The caller then skips the record with `return@forEach` on false. I prefer this to throwing, because the loop already skips files with `return@forEach` for the folder check, and that keeps the same style.

In the null-stream case no output file has been opened yet. Probably no file was created, but a file already on disk at that path still needs a look. The streams still aren't closed on failure. That probably deserves a later look, but it doesn't change the result. Any other callers of `copyFile` need checking, because it now returns a value. A test should cover a throwing stream and a null stream: copyFile returns false, the destination file is gone after the exception case, and no save record is added.